The VPN package's null and equality checks go through a project-local helper, `app.lang.Checks`, in some files and through unclear `L3` classes in others. LinkMatcher also declares its fields as plain `Object`. These should move to the standard Kotlin runtime intrinsics, and the fields should get their real types, so the code builds consistently and reads clearly.

Right now LinkMatcher compares the current link's network through `Checks.areEqual`. It stores `pending` and `current` as `Object`, so every reader has to cast. NetworkCallbackAdapter casts `pending` to Network, and `matchesLink` casts `current` to NetworkLink. The same helpers appear in NetworkLink and DnsLeaseManager, and NetworkCallbackAdapter and PendingExchange call into `L3` classes whose purpose is unclear. I want one consistent dependency, so I'm switching all of these to `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of `Checks.areEqual`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the place of `checkParameter` and `checkValue`, with the argument order swapped so the value comes first and the name second.

In LinkMatcher I'm typing `pending` as Network and `current` as NetworkLink. I'm leaving the existing casts in place, since they become harmless no-ops. The behaviour of `matchesLink` has to stay the same. It returns false while `active`. When `current` is null it compares null against the given network. In both cases it also needs `sequence == generation`. A test should pin that down. It should also confirm that `areEqual(null, null)` is true, which matters when `current` is null and the network passed in is null.